Styling a range that lies entirely inside one text node of a paragraph gives the wrong result. For example, bumping the font size for offsets 5 to 6 inside an existing run should change that one-character middle part once. Today it does not come out right, which is probably a double application. Applying a style mapper to any sub-range of a paragraph should apply it exactly once to each affected piece of text.

In `ParagraphCommand.style(startOffset, endOffset, mapper)`, a visitor walks the paragraph and gathers the `TextNode`s to restyle in a `List<TextNode>`. Splitting is queued as runnables. When both the start and end offsets fall inside the same node, the start split and the end split each add that node's middle part to the list. So the middle appears twice, and the mapper probably runs on it twice. With a non-idempotent mapper such as font size plus one, that gives a doubled change. Idempotent mappers like setting italic hide the bug, which is probably why existing tests pass.

The simplest fix is to make the collection a `LinkedHashSet`. That removes duplicates using equals, which holds for the same node object, and keeps insertion order for anything that iterates it. I'd rather do that than add special-case logic for the single-node split. I'll leave a comment explaining why it is a set. The rest of the method only needs to iterate, so the type change should be local, though I still need to check that nothing indexes into the collection.

A test should style offsets 5 to 6 in a paragraph that already has several runs with a +1 font-size mapper. It should then assert that the resulting text node is the single space and that its size went up by exactly one, to 17.